The dialog-openers test reads the select screen's layout through a helper that hides a surprise: for a two-dimensional field it quietly returns the second row, so a call written as slot 0 actually taps the second slot. The item top also needs its own reflection code. I want the test to say plainly which slot and coordinates it taps, with every layout field read the same way.

Right now `layout(name)` fetches a static field of `SelectScreen` by reflection. If the value is an `int[]` it returns it as is. Otherwise it casts to `int[][]` and returns element `[1]`. So `layout("slotPositions")[0]` and `[1]` are really the x and y of the second slot, while `layout("buttonX")[1]` is a plain array index. The same call shape means two different things. `itemTop` is a primitive int, which the helper can't return, so the test repeats the `getDeclaredField`/`setAccessible`/`getInt` steps inline. I'll have the helper return the raw field value as `Object` and let each call site cast it. Adding more special cases to the helper would only hide more. With casts at the call site, the second-slot choice becomes a named local, `secondSlot`, taken from `((int[][]) layout("slotPositions"))[1]`.

`itemTop` comes back boxed, so an `(Integer)` cast unboxes it. If a field's type ever changes, the cast fails loudly instead of silently picking a different element. The taps must stay exactly the same: the second slot's coordinates, then `buttonX[1]` at `itemTop`. That way the test's socket assertions and empty stdout check keep their meaning. No production code needs to change.